Every call to LoadingStatusView.setStatus passes a bare integer such as 0, 1, 2 or 4. A reader cannot tell which state each one means without looking up the view. The magic numbers should be replaced with readable names everywhere. Screen behaviour must stay exactly the same.

In this fragment's onError, the loading view gets 4 when the network is available and 1 when it is not. The same pairing appears in TutorialDetailActivity. Elsewhere 0 clears the view and 2 shows loading; the comments in BaseFragment and TutorialDetailActivity confirm that 1 means offline and 2 means loading. The problem is readability. Nothing is wrong at runtime. Each call site relies on a convention that lives only in the view and in scattered comments. I want named constants on LoadingStatusView itself: STATUS_NONE, STATUS_NO_NETWORK, STATUS_LOADING and STATUS_ERROR. Putting them on the view rather than in a separate enum or helper keeps setStatus(int) unchanged, so no caller changes meaning.

The fragment needs an import of com.meizu.feedback.framework.widget.LoadingStatusView, and the ternary simply swaps its literals for the names. The risk is mapping a value wrongly. Each constant must equal the literal it replaces, which I still need to check in the view. I also need to grep for any literal setStatus call I have missed. A small test should pin the constant values to 0, 1, 2 and 4, so behaviour cannot drift.